The core arc/ellipse shape type in app.core is being renamed, and `Path2.addShape` will only accept the renamed type. `PageLayout` still builds its rounded-rectangle outline from the old type, so it will no longer compile. The page layout needs to follow the rename and keep drawing exactly the same rounded corners as it does today.

`PageLayout` builds a rounded rectangle by adding a `Path2` to `drawRoot`. It then creates four quarter arcs, each in an r-by-r square in one corner. They go top-left, top-right, bottom-right and bottom-left, with start angles 180, 270, 0 and 90 and a sweep of 90 each. Each arc is passed to `path.addShape`, and `setClosed` joins the last arc back to the first. The arcs are currently typed as `ArcShape` and imported from app.core. `Path2.addShape` is moving to take a `PropertyStore`, and the same type is replacing `ArcShape` in `GraphicsContext`, `ShapeFactory`, `ShapeLayout`, `CmapFormat12Table` and `EmfRecordPlayer`. This file has to switch along with them.

The name is unclear for something that is clearly an arc. Still, it is the type the core now exposes, and its constructors take the same (Rect2, start, sweep) arguments. I could keep `ArcShape` around as a thin subtype or alias. That would leave two names for one concept while every other caller moves over, so I will just swap the import and the four declarations. The rectangles and angles stay exactly as they are. Other files in the project that still reference the old name need a look.

No behaviour should change. A test should check that the rounded-rectangle path produces the same `CubicBezier` children, with the same corner geometry, as it did before the rename.